The forbid-dialog callback is typed against opaque base types and a method named `h` that return `yd.p_2.a`, so nobody reading it can tell it is a one-argument Kotlin lambda. It should read as a standard Kotlin function type so it is understandable and maintainable.

ForbidDialogConfig is the callback that MuteToggleCallback hands to UiUtilsKt.showDialog. It takes a DialogBuilder and sets the positive button, built through DialogHelper.buildDialogText with R.string.room_forbid_hint and R.string.room_forbid and backed by ForbidConfirmAction. It then sets the negative button to R.string.common_cancel. Today it extends je.k_2, implements ie.l_2, overrides h and returns yd.p_2.a. Those names are unclear, but the way the class is used shows they play the roles of Lambda, Function1, invoke and Unit.INSTANCE. The sibling callbacks in the same group are being moved to those Kotlin names, so this class should follow.

I will change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE. I am not adding a parallel wrapper, because anything that dispatches on the type probably expects the real Function1. The dialog-building calls, and the arguments 6 and 2, stay exactly as they are. Before I finish, I still need to check that every caller and every parent class agrees on invoke. A test should open the forbid dialog and confirm that both buttons appear with the same labels and that confirming still runs ForbidConfirmAction.